On the gift exchanging screen, rows that show a countdown start a timer each time the row is drawn. Those timers are never stopped. When the list scrolls or refreshes, old timers keep ticking and updating views that have been rebuilt or recycled. After the screen is closed they also keep running and holding on to it. Countdowns should run only for rows that are currently shown, and all of them should stop when the screen goes away.

Right now GiftAdapter.getView inflates a new row layout on every call and ignores the passed convertView. For the countdown type it creates a CountDownTimer and starts it, then keeps no reference to it. Each rebind of a position, from scrolling or from setData replacing the list, adds another live timer. The old ones go on ticking against views that are no longer in use, and nothing cancels them when the activity is destroyed. That leaks the activity through the timers' captured views, and the pile of timers keeps growing.

I'll keep the inflate as it is and make two small fixes. When the framework hands back a convertView, I take the timer it carries in its tag, cancel it, and drop it from a list the adapter holds. After starting a new timer I store it in the new row's tag and add it to that list. A cancel method on the adapter cancels every tracked timer and clears the list. onDestroy calls it, with a null check on adapter, before super.onDestroy. I'm not moving to a full ViewHolder recycling rewrite, because that touches much more of getView. Rows of other types never set the tag, and the instanceof check makes a missing or different tag harmless. A test should check that rebinding a recycled row leaves only one active timer per visible row, and that after onDestroy no timer fires a tick.